The Lechange camera business layer can list devices and channels, but it has nothing for adding a new camera. An add-device screen needs to know whether a serial number is already bound and whether the device is online. For an unbound device it needs the device's ability text, so the screen can choose between a device key and a registration code. It must also be able to find the camera on the local network, initialise it, and verify its key. Today every screen would have to call the SDK itself. These steps belong in one place, and they should report back through a Handler the way the existing calls do.

The Business singleton keeps the current token in a volatile mToken and the last fetched channels in mChannels. Its calls run on TaskPoolHelper tasks and report to a caller's Handler through message codes, with a RetObject carrying mErrorCode, mMsg and resp. That covers listing and looking up existing channels. Nothing handles a camera that is not yet in the account, so an add-camera flow has no support from this layer.

The flow needs three account-side queries from LCOpenSDK_Api: CheckDeviceBindOrNot, DeviceOnline and UnBindDeviceInfo. It also needs three device-side operations from LCOpenSDK_DeviceInit: searchDeviceInitInfo, initDevice and initDeviceByIP, plus checkPwdValidity. I'll wrap each one the same way the class already works. I read mToken into a final local on the calling thread, so a token refresh during the request can't change which token is used. The request runs on a pool task with the existing TIMEOUT, and the answer goes to the Handler. For the bind and online queries I'll add a small reply helper. It fills a RetObject and sends what 0 on code 0 and -1 otherwise, so callers get the whole response object and the SDK's desc. UnBindDeviceInfo differs: the caller only cares about the ability string, so I send that string directly as obj on success and the desc on failure. Unpacking a RetObject just to read one field would be pointless.

LAN search is the awkward part. searchDeviceInitInfo blocks until it finds the device or hits its timeout, and probably can't be interrupted. If the user leaves the screen or restarts the search, a late result would otherwise land on a Handler that no longer wants it. Instead of trying to cancel the SDK call, I keep a volatile mSearchGeneration. Each searchDevice call increments it and remembers its own value, and stopSearchDevice just increments it. When the blocking call returns, the task posts only if its generation is still current. A found device goes out as what 0 with the DeviceInitInfo, and not found goes out as -2. The increment isn't atomic. I expect start and stop to be called from the UI thread, though, so that should be adequate.

For initDevice and initDeviceByIP I pass the SDK return value straight through as what and attach a short text. Callers therefore treat 0 as success and anything else as failure, not a fixed -1. checkPwdValidity stays synchronous and returns the SDK result. The caller is expected to be on its own worker thread already, since it is usually one step inside a longer sequence, and the comment says so.

Outside this class, the add-camera activity that drives these steps still needs writing. I also need to check how TaskPoolHelper treats the task names "info", "search" and "init". If names map to separate serial queues, a long search won't hold up the info queries, which is what I want, but that needs confirming.

Tests should pin down a few things. The bind and online wrappers send 0 with a RetObject whose resp is the response when code is 0, and -1 with mMsg set to desc otherwise. unBindDeviceInfo sends the raw ability string on success. A search followed by stopSearchDevice delivers nothing, and a second search supersedes the first. A null search result yields -2. The init calls echo the SDK return code as what.